The row inflation in PaymentDetailState, and in the other list adapters, goes through an unclear helper call. Its attach-to-parent argument is an opaque static field, not a plain literal. I want rows inflated through the standard data binding entry point, explicitly not attached to the parent, so the code reads clearly and behaves predictably.

In h, PaymentDetailState gets a layout inflater for the RecyclerView and calls androidx.databinding.e_2.b to inflate AppResources.layout.item_detail. It passes the static field androidx.databinding.e_2.b as the last argument. That argument ought to be the attachToParent flag, but nothing in this code shows its value, so I can't tell whether rows get attached to the RecyclerView at inflation time. RecyclerView expects them not to be, since it adds the view holder's view itself. I'll switch to DataBindingUtil.inflate with a literal false and import androidx.databinding.DataBindingUtil. The null check and the cast to IndexedBinding stay as they are.

The same pattern appears in AttachFileAdapter, InstallmentAdapter, LogAdapter, GatePassAdapter and several others, so I'm changing them all the same way. Leaving one on the old call would keep the ambiguity alive. A test should inflate a row through h and check that the returned holder's view has no parent until the RecyclerView adds it.